The video-to-GIF conversion steps pass plain paths and sizes around inside mutable Ref holders. The helper functions also carry numbered names like convertByFFmpeg1 through convertByFFmpeg6. This makes the conversion flow hard to read and maintain. Values should travel as ordinary parameters, and each step should be named for what it does.

Right now UpdateGifResult takes outFilePath as a Ref.ObjectRef<String> and reads .element only when invoke() runs. The caller in convertByFFmpegCoroutine builds destPath as an ObjectRef and reassigns it once with getNewNameIfConflict, before any step that takes it is built. CreateReversedAndCombinedGif wraps width and height in LongRef too, and its comment says values set after construction are used. As far as I can tell, nothing mutates those Refs after construction, so the indirection buys nothing. I'll make destPath a local var and pass plain String and Long values. I still need to check the remaining code in convertByFFmpegCoroutine for any later writes to destPath before these steps run.

For UpdateGifResult this means changing the constructor to take a String and passing it straight to GifUtils.updateUIWhenFinishOneGif. The Ref import goes away. The entry functions in the other file need their signatures updated and get renamed to updateGifResult, createReversedAndCombinedGif and so on. DeleteTmpOrPipeRetry becomes DeleteTmpOrPipeAfterConvert. A test should check that the conflict-resolved path is the one that reaches updateUIWhenFinishOneGif. It should also check that the item status still comes from ffmpegReturnCodeToConvertStatus(rc).